PostItemHolder builds a post's media collage through a static helper and passes a raw bitmask (256) and a trailing null that nobody can read. I want it to call the collage builder directly, with only the real arguments, so the call is clear and easier to maintain.

Today PostItemHolder calls CollageBuilder.buildCollage$default and passes collageBuilder as the first argument. After the real arguments it adds two more: 256 and a trailing null. The mask marks which parameters fall back to their defaults, and it is the only thing that says which ones do. It is fragile: if someone adds or reorders a parameter on the builder, the mask quietly means something else. The same cleanup is underway nearby. PendingPostDelegate moves to buildPendingCollage. UserProfileSession drops the 7/null and 41877504/null tails. ShowMoreDelegate loses its 14/null pair.

I plan to call collageBuilder.buildCollageWithPreview as an instance method. It takes the same style, parent, layout, gap, nulls and the three shared-post-dependent floats, and nothing more. The argument the mask 256 was probably defaulting needs a check. I want the named method to apply that same default, or the preview behaviour changes. The iconViews/videoViews index assumption stays as it is. A test should build collages for a post with a shared post and one without. It should check that the layout and the 8/0/12 versus 0/8/4 spacing come out the same as before.